Loading "my jobs" has two problems. When the response status is not OK, the local submitted rows are still deleted and rewritten from that response. Also, the in-memory list returned on success keeps growing with each load, so repeated loads pile up stale or duplicate entries. Local data and the returned list should reflect only the latest successful response.

Right now `onSuccess` calls `getNowhereDataOrRegisterSubmit` before it checks `isIndeedStatusOK()`. The comment there even says local rows get rewritten when the status then reports an error. That rewrite runs `submittedDao.deleteByIndeedPlus()` and then inserts from `myJobList`, so an error response can wipe the stored rows. Separately, `nowhereData` is a shared field that is only ever appended to. `MyJobStatus.Success` is handed that same list by reference, so every reload adds to what earlier loads left behind.

I'll move the rewrite call inside the OK branch, so an error response leaves both the DAO rows and the list alone. I'll also clear `nowhereData` next to the DAO delete at the start of the rewrite. Keeping the clear next to the delete keeps the database and the in-memory list in step, including when `applyJobLists` is null and nothing gets re-added. I'm keeping the shared list rather than building a fresh one, because callers are handed it by reference and swapping it out could change behaviour I haven't checked. I also need to update the field's doc comment.

Tests should check three things. An error status leaves the DAO untouched and returns `Error`. Two successful loads give a list the size of the second response only. A null job list gives an empty list.